The model interfaces that the Parse adapters implement (guest broadcast, video, chat participant and others) now declare plain accessor methods such as getBroadcast(), getObjectId() and isMuted() instead of Kotlin properties. The adapters still override properties, so they no longer match their interfaces. They need to fit the new shape and keep returning exactly the same values, so that callers see no change.

Today ParseGuestBroadcastAdapter overrides properties like broadcast, createdAt, position, status, streamClientId, isMuted, total and videoViewer, each with a custom getter. Every getter reads straight from the wrapped ParseSnsVideoGuestBroadcast or runs it through the converter on each access. The interfaces probably moved to declaring getX()/isX() functions, likely Java-style, which is why property overrides no longer line up. I'll rewrite each one as an override fun with an expression body and keep the exact same reads. That means requireParseObject and requireString still throw when a field is missing, the getSafe* calls still supply defaults, and status keeps its @GuestStatus nullable String return. Because each accessor stays a function evaluated on every call, values stay live rather than cached. The doc comment saying status is read from guest on each call stays true.

The same conversion is needed in ParseVideoAdapter, ParseConvertChatParticipant and the other adapters behind the new converter. Inside these classes, references such as objectId in hashCode, or firstName and lastName in getFullName, should still resolve as synthetic property access on the getters, but I'll check that each one compiles. Tests should check that each accessor returns the wrapped field's value, that a missing required field still throws, that a null status comes back as null, and that equality and hashCode still key on objectId.